When an event covers several separate areas, its album page map merges all of them into one polygon. This draws a jumbled shape instead of the distinct areas. Each area of a multi-area event should appear on the album map as its own polygon.

In onMapReady, one PolygonOptions is created before the loop over m_eventMapFeature.getPath(). Each pass calls addAll with that area's coordinates and sets the fill color and the scaled stroke width. Because the builder is shared, the point lists pile up across areas. For two five-point rings, whatever gets added to the map is probably one polygon of ten points, or a growing series of them. The fix is to create the PolygonOptions inside the loop, so each area gets a fresh builder holding only its own coordinates. I could instead try to split a single polygon into pieces, but a fresh builder per area is simpler and matches how the path is already grouped. A single-area event behaves the same as before.

PresentationEventAlbumItemFragment has the same pattern in its onMapReady loop over mapFeature.getPath(), so it needs the same fix. A test should serve an event with a MultiPolygon of two closed five-point rings. It should then check that the album page map holds two polygons of five points each. The test should cover opening the album from the map and from a saved trip's list.